The binding classes in com.tellador.databinding, TrackNameListitemBinding among them, implement the unclearly named interface a_2 and look up child views through b_2.a. That makes them hard to read and keeps them off the standard view-binding API. They should use the standard API, and behave as before.

Today TrackNameListitemBinding implements a_2 and finds number and title with b_2.a(rootView, id). Inside the missingId block it breaks on the first null, so the exception names whichever id was looked up last. The same a_2/b_2 pairing recurs across the sibling bindings: queue, search, newsfeed, podcast episode and feed items. I could leave the names and only document them. But those names say nothing to a reader, and androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById for exactly this role.

So in each class I swap the imports, the implemented interface and every lookup call. I leave the id order, the casts, the null checks and the exception path alone. The casts stay harmless even though findChildViewById is generic. Anything else that refers to these classes as a_2, or still depends on R1, probably needs a look as well.

A test should inflate each layout and check that bind returns the expected views. It should also check that a layout without title still fails with that id named.